In the printer service, several print paths turn the ESC command buffer into a byte array, encode it to Base64, and decode it straight back. The intermediate string in each of these spots is named `str`, which tells a reader nothing about what it holds. The same vague name also shows up elsewhere in the app, for example for request body text and shop close messages. We want these locals to carry names that say what they contain, so the Base64 round trip is obvious at a glance. Printing behaviour must not change in any way.

In four places in the printer service, a command buffer from `esc.getCommand()` is converted to a primitive `byte[]` with `ArrayUtils.toPrimitive`. It is then passed through `Base64.encodeToString(..., Base64.DEFAULT)` and decoded again with `Base64.decode(..., Base64.DEFAULT)`. In each case the decoded bytes are copied into a `Vector<Byte>` or written back over `bytes`. The encoded string is held in a local called `str`. That name hides the fact that the value is Base64 text and not readable content. Some of the surrounding comments already have to explain that the round trip returns the same bytes.

I'll rename each `str` to `base64` and change only its two uses: the assignment from `encodeToString` and the argument to `decode`. Another option is to drop the round trip, since the comments say it yields the same bytes. But one comment notes that the queued bytes end up in an array separate from the command buffer, and other code may rely on that. Removing the round trip would be a behaviour change in a task that is meant to be a pure rename, so I'm leaving it alone. Odd names like `Vectorbyte` and `bytess` also stay as they are, to keep the change narrow.

Each `str` is local to its own block, so a new name in one place cannot clash with the others. I still need to check that no other variable called `base64` is already in scope in those methods, or compilation will fail. The same kind of rename goes into the other files: `bodyText` in the OkHttp call-info helper and `closeInfo` in the shop info activity's result handler. Each of these also only touches a local variable.

A test should confirm that the bytes queued for printing are unchanged. For a known ESC command, the vector handed onward should match the original command bytes exactly. A zero-length command should still not be queued, as the existing comment describes. Apart from that, a clean compile is the main check.